The bottom sheets and dialogs in the common module each pick their own parent class: KuantunBottomSheetDialog, BaseBottomSheet, BaseBottomSheetFragment, or a generated Hilt base. Their Hilt setup also varies. Each of them should inherit from the shared BaseBottomSheet or BaseDialog, so that common behaviour lives in one place and injection works the same way everywhere.

MonthYearPickerBottomSheet is annotated with plain @AndroidEntryPoint and extends KuantunBottomSheetDialog directly. That leaves it outside the project's BaseBottomSheet, which sibling sheets like FavoriteStaffBottomSheet and InformationBottomSheet already use. I want every sheet on the same base, and I want them all declared in one form. Some siblings already extend Hilt_X classes, and with the Gradle plugin's bytecode rewriting this form is probably harmless. The form I am standardising on is @AndroidEntryPoint(BaseBottomSheet::class) with the class extending Hilt_MonthYearPickerBottomSheet. Dialogs get the same treatment with BaseDialog. The explicit base lets Hilt generate a Hilt_ parent that itself extends BaseBottomSheet.

The import of BaseBottomSheet is needed because it is now referenced in the annotation. KuantunBottomSheetDialog may simply become unused here. Nothing else in the class should need to change. I still need to check that BaseBottomSheet provides whatever KuantunBottomSheetDialog supplied, such as styling or dismissal behaviour. I also need to check that viewModels() still resolves. A reasonable test opens the picker, confirms MonthYearPickerViewModel is injected, and confirms it still handles month and year selection.